Tapping stores in the list can keep forwarding events after the screen is destroyed. The adapter only remembers the click observer of the most recently created view holder. When StoresActivity.onDestroy ends click forwarding, only that last one is disposed and the others stay subscribed. Tearing down the adapter should stop click handling for every item view it created, not just the latest.

Today onCreateViewHolder builds a new DisposableObserver for each holder and assigns it to the single clickObserver field, so every call overwrites the one before. disposeObserver then hands only that last reference to RxUtils.disposeQuietly. A RecyclerView creates many holders, so every observer except the final one is never disposed. Those observers keep pushing taps into the item subject and probably keep the holders and their click streams referenced after the activity goes away. The cause is one field tracking what is really a set of subscriptions.

I'll replace the field with a final CompositeDisposable and add each observer to it right after subscribing. A list of observers disposed in a loop would work too, but the composite already does that. disposeObserver will call clear() rather than dispose(). clear() disposes everything held now but leaves the container usable, so if the adapter keeps creating holders afterwards, those observers are still tracked and can be cleared later. After dispose(), the container would immediately dispose anything added to it. Once nothing else uses RxUtils here, that import goes away. Another adapter class in the project has the same single-field pattern and needs the same treatment. A test should create several view holders, call disposeObserver, and check that clicks on every holder, not just the last, no longer reach the item subject.